The shared test helper that taps a feed item and builds the screen it opens is unreliable. Some taps start their activity through the application context rather than the host activity, so the helper never finds the intent or picks up a stale one from earlier. It should reliably return the screen that this tap opened.

Right now tapAndOpen clicks the view and then waits for shadowOf(host).getNextStartedActivity() to become non-null. That only sees intents started on the host activity's shadow. If a click handler starts its screen through the application context, or from somewhere other than the host, the wait never finishes. The related test files are also moving from per-activity shadows to shadowOf(RuntimeEnvironment.getApplication()), so I'll watch the application's started-activity queue here too.

The application queue is shared, so intents left over from setup or from earlier taps could be taken as this tap's result. Before clicking, I empty the queue by calling getNextStartedActivity until it returns null. After the click I wait using peekNextStartedActivity and then take that same intent off the queue with getNextStartedActivity, so the next call starts clean. A test should check that the screen built from the intent is the expected class, even when earlier starts happened.